When a chapter download fails in the book reading screen, the app immediately tries the same download again, and keeps doing so for as long as it fails. With no network or a broken chapter URL, this loops forever, burning battery and data and flooding the log. A failed chapter should be retried a small, fixed number of times and then given up on.

Today both download listeners in BookReadActivity handle onDownloadError by logging the exception and calling download(readUrl, 0, chapterId) again, with no condition at all. A persistent failure therefore turns into an endless chain of requests for the same chapter. I want a bounded retry, so I'm adding an int field, downloadRetries, that counts retries for the current chapter. Each error handler calls download again only while downloadRetries++ < 2. That gives two retries after the first failure, so three attempts in total. I reset the counter where a new chapter is resolved, right after readUrl is built from headUrl and chapterUrl and before the first download call, so every chapter starts with a fresh budget.

I'm keeping one shared counter instead of one per listener. Both listeners retry the same readUrl and chapterId, so a single budget per chapter is what I need. I still have to check whether any other code path starts download for a new chapter without going through that reset point. If one does, it would inherit a used-up count. Once the retries run out, nothing tells the user the chapter failed. That may need a follow-up. A test should check that a chapter which always fails is requested exactly three times, and that moving to a new chapter allows retries again.